The model serializers, GameSessionUserAnswerSerializer among them, are written against a set of types and methods with unclear short names such as i7.I_2, i7.n0_2, a(), b(), c(), d() and e(). They cannot be used as ordinary kotlinx.serialization serializers, and they are hard to read or maintain. Each serializer should work through the standard kotlinx.serialization interfaces (KSerializer, Decoder, Encoder and related types) so it can be passed to normal serialization calls. The encoded and decoded format, meaning element names, order and required-field handling, must stay exactly as it is today.

Today GameSessionUserAnswerSerializer implements i7.I_2 and keeps its descriptor as an i7.n0_2. The descriptor is named "models.GameSessionUserAnswer" and has two required elements: gameSessionUser at index 0 and answerID at index 1. Its methods have single-letter names. a() returns the descriptor. c() returns the child serializers, which are GameSessionUserSerializer.instance and z0_2.a. b() decodes, e() encodes, and d() is an empty void method. Inside b() the calls are just as opaque: x(), z(), d(), i0() and c() on an h7.b_2. Because of this, the class does not line up with anything kotlinx.serialization knows about, and the comments have to explain what each letter means.

The fix is to bring the class onto kotlinx.serialization's own contract. That means implementing GeneratedSerializer and exposing getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The index 1 child becomes StringSerializer.INSTANCE, which matches the decodeStringElement call used to read answerID. I could write an adapter that forwards the standard methods to the existing letter-named ones, but that keeps two vocabularies alive and keeps the confusion in place. Calling the standard methods directly is simpler. The sibling serializers (Level, StartGSRequest, GameSessionGeneralDetails) are moving the same way, so this class should match them.

The logic itself should not change, only the names it goes through. The sequential path still reads the user with decodeSerializableElement, passing null as the previous value. It then reads answerID with decodeStringElement and sets mask to 3. The indexed loop still stops on -1. For index 0 it sets bit 1 and passes the user read so far back in, so a repeated index still merges into the existing value. For index 1 it sets bit 2. The default branch stays as it is; it probably throws UnknownFieldException, which the imports suggest, but I should check that. The result is still built with new GameSessionUserAnswer(mask, user, answerID). In serialize, the cast to GameSessionUserAnswer still happens before the null checks, so a value of the wrong type still fails at the cast. The old empty d() becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is correct for a class with no type parameters.

Other code is affected. GameSessionUserAnswer.writeSelf now receives a CompositeEncoder and a PluginGeneratedSerialDescriptor. Its parameter types probably need to change to match, and I need to check that. GameSessionUserSerializer.instance has to be a real KSerializer for the child array and decodeSerializableElement to compile, so it must move to the same interfaces. The GameSessionUserAnswer constructor that takes the mask should be checked to confirm it still rejects a mask missing required bits. Any caller that used a() or b() by name must also be updated.

There are a few edge cases to keep working. Fields may arrive out of order. If answerID arrives with no user, the mask is 2 and the constructor should report the missing field. A duplicated gameSessionUser entry should reuse the earlier value. An unknown index should go through the default branch.

A test should round-trip a GameSessionUserAnswer through a standard format such as JSON using this serializer. It should also decode input with answerID placed before gameSessionUser, and check that input missing either field fails. I would also assert that the descriptor's serial name is "models.GameSessionUserAnswer", that its two element names are in order, and that typeParametersSerializers returns an empty array.